The one-shot event wrapper that our view models use for success and error payloads has awkward names. hasBeenHandled, peekContent and getContentIfNotHandled are long, and they don't show clearly which calls consume the event and which only read it. We want the API renamed across the app: isConsumed for the flag, value for a non-consuming read, and consume for a read that marks the event as used. Every caller, including the flight review screen, should compile against the new names. Nothing should change in behaviour: the same dialogs, section visibility and list updates as today.

In this fragment every observer uses the same pattern on the wrapped state. It takes state.success or state.error and checks hasBeenHandled. It then reads the payload with peekContent and casts it to the expected type: an ArrayList of Discount, a String message, an ArrayList of AddOnInsuranceResult, a LostBaggageProtectionItem, a TripAddSearchItem, a UserAccountResult, a List of LoyaltyTireStettingResultItem, a FlightCheckPriceResult or a FlightBookingResult. This file never calls getContentIfNotHandled. Every read is a peek, so nothing here marks an event as consumed.

What drives the work is the wrapper's own API. It is being renamed so call sites say what they mean: isConsumed for the flag, value for reading without side effects, and consume for the read that flips the flag. Other screens such as the pax form, bank select and city picker use getContentIfNotHandled. They move to consume, and their comments that mention the old names need updating too.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers migrate one at a time. But the callers are all in this project and I am updating them together. Keeping two vocabularies around would defeat the point, which is clearer naming. So I will do a straight rename and let the compiler find every caller I miss.

The main risk is changing meaning by accident. Each peekContent has to become value and never consume. If I switched the reads here to consume, an event would be marked used on first delivery. That would change what happens when a state is redelivered to a new observer, for example after a view is recreated. Whether this screen should consume its events is a separate question that probably deserves its own look, and it does not belong in a rename. Some spots need care. The check-price error path reads state.error?.value as String, so a null payload still throws at the cast, just as it does now. The user-profile observer calls updateLoyaltyPoints when error.value is non-null, which keeps the same condition as error.peekContent() != null. The loyalty tier and booking branches only swap the flag name, and the order of their side effects stays the same. That includes clearing loyaltyTierRequest before the handled check, and resetting the pax list and contact after a successful booking.

Besides this fragment, the wrapper class itself changes: the property, the peek accessor and the consuming getter. The other fragments that observe these states change too, including the fare summary screen, which follows the same peek pattern. I also need to search for any remaining text that mentions hasBeenHandled or getContentIfNotHandled, because those names will no longer exist.

Tests should fix the wrapper's contract under the new names. Reading value repeatedly returns the content and leaves isConsumed false. The first consume returns the content and sets isConsumed to true, and any later consume returns null. A flag check before a value read behaves exactly as before. It would also help to have an observer-level check on one of these fragments. It should confirm that a state delivered twice through value still triggers the same handling both times, so the rename provably preserves the current delivery behaviour.